The binding classes in com.peltador.android.databinding still import the old support-library data binding and ConstraintLayout packages. The project is moving to AndroidX, so these references need to point to the AndroidX equivalents. Otherwise the bindings will not resolve or compile against the migrated dependencies.

This binding class imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It imports Barrier, ConstraintLayout and Guideline from android.support.constraint. Once the build depends on the AndroidX artifacts, those packages are probably no longer on the classpath, or they clash with the androidx types the rest of the app uses. The fix is a straight package rename to androidx.databinding and androidx.constraintlayout.widget. The framework imports such as android.view.LayoutInflater stay as they are.

The sibling binding implementations need the same treatment. That covers their imports and also the fully qualified casts inside constructors, for example CardArticleBindingImpl casting bindings entries to ConstraintLayout, Barrier and Guideline. LifecycleOwner moves from android.arch.lifecycle to androidx.lifecycle. A mixed state would leave type mismatches between a binding base class and its Impl. So I'll check every file in the package for leftover android.support or android.databinding references. The layout XML probably still names the support ConstraintLayout and needs a look too. The real test is a clean compile, plus inflating each binding so the view casts hold at runtime.